The place picker map doesn't move to a selected location if that location is chosen before the map finishes loading. The camera stays put until the selection changes again. Also, the "search nearby" button looks wrong: its caller's layout modifier seems to take effect twice. Both should behave correctly.

In PlacePickerMap the LaunchedEffect is keyed only on cameraCenterState, the selected LatLng. Its body does nothing unless mapLoaded.value is true. So if a location is selected before the map loads, the effect runs once, skips the move, and never runs again when loading completes. The camera only recenters after another selection. I'll add mapLoaded.value as a second key. Once the map reports it has loaded, the effect restarts, sees the pending requestedLatLng and animates to it. A null selection still does nothing. A test should select a location before load and check that the camera centers on it once the map has loaded.

In SearchNearbyPlaceButton the Button chains its height, shadow and clip onto the incoming modifier. The caller's modifier is probably already applied to the enclosing container, so any alignment, padding or offset gets applied twice. I'll start the Button's chain from a fresh Modifier instead. I still need to confirm that the outer element really consumes the parameter, so that nothing the caller passes gets dropped.